Task bookkeeping is unreliable. Limited-time tasks that are still running get deleted, while tasks whose end date has passed stay in the list. When two expired tasks sit next to each other, only one of them goes. A task with no stored target code makes the target-code match crash. The background refresh can also overwrite a list that another path has just changed, so a finished task can come back.

Expired tasks should be dropped, live tasks and tasks with no end date should be kept, and concurrent updates should not lose each other's writes.

Several paths in TaskManagers read a task list from SharedPreferences, change it, and write it back. The updateTask background thread reads the lists from "taskEveryDayFile" and "taskSpecailFile" under "task_item", runs them through handleSth and saves them with saveStrTask. The status-update path takes a TaskBean out of taskBeansList by identity, calls GRPC, then writes the list back along with "task_flag_date". delOverdueDayTask prunes the limited-time list. None of these is coordinated. If the background thread reads the old list, the status path saves a shorter one, and the thread then saves its own result, the removed task comes back.

For the overdue check, the current code computes diff = startDate - specailTaskEndDate and removes the task when diff < 0. That means the end date is later than startDate, so it drops tasks that are still running and keeps the ones that have ended. The comment even gives an example, 1000 against 1500, that is removed when it should be kept. The condition needs to become diff > 0, meaning the end date is strictly earlier. An end date of 0 has to mean "no end" and be kept, otherwise every open-ended task counts as expired. So the test is specailTaskEndDate > 0 && diff > 0. An end date equal to startDate gives diff 0 and is kept. The loop also calls remove(i) inside what is probably a forward index loop, so the next element moves into slot i and gets skipped. Stepping i back after each removal fixes that without restructuring the loop. I could rewrite it with an iterator or removeIf, but decrementing keeps the change small and the comment still fits.

The target-code match calls targetCodeLocal.equals("null") directly. A TaskBean whose getTargetCode() returns null throws there. Tasks stored as the literal "null" are already skipped, and a real null should be skipped the same way, so I add a null check before the equals.

For the races I take a single monitor, TaskManagers.class, around each read-modify-write. I wrap the body of the updateTask runnable, the removal loop including its save, and the call inside delOverdueDayTask. A class lock works no matter how many TaskManagers instances exist, which I'd rather not depend on. An instance lock would also be awkward from inside the anonymous Runnable. The LogUtils line stays outside the lock. The cost is that the removal path now holds the lock across a GRPC status update and a getServerTime call. That is network work under a lock, and it can delay the background refresh. Moving those calls outside would mean splitting the read from the write again and reopening the race. I accept the serialization because these are infrequent, user-driven updates. Still, I need to check that nothing calls into these methods from the main thread in a way that would now block on the refresh thread. Nested acquisition is fine because Java monitors are reentrant.

I also need to look at other writers of these preference files, such as saveStrTask callers and checkLocalDayTaskIsOverdueAndDelSth. Any of them outside this lock can still race. I'll check whether they need the same guard, but I won't widen the change until I've confirmed it.

Tests should use a limited-time list with end dates before startDate, after it, equal to it, and 0. They should confirm that only the strictly earlier, non-zero ones are removed, including two expired tasks next to each other. Another test should confirm that a task with a null target code is skipped without an exception. Where practical, a test should run the status-update path and the background refresh concurrently and check that a removed task does not reappear in the saved "task_item" JSON.